The helper that shows a short toast is named as if it checks strings for null. Readers of call sites such as the sign-in provider's click handler misread what it does. The function should be renamed so its name says it displays a short toast, and call sites should read clearly.

Today the utility named requireNonNullString does not validate anything. It passes its argument to ToastUtils.showShort and returns the string unchanged. There is also a String? extension form. In TeacherSignNormalProvider, the clickChoose lambda calls it with "点击!", which reads like a null check on a literal. The same confusion shows up in the login, sign-in, exam preview, password and roll-call code, so the name itself is the problem, not any one caller. I could keep the old name as a deprecated alias. A clean rename to showShortToast, together with its extension and the JvmName "showShortToastOf", is clearer because every caller is in the project.

Behaviour stays the same. The function still accepts a nullable string, still toasts it, and still returns it. In this file, only the import and the one call change. Every other importer has to be updated too, or the build breaks. A quick test could confirm that the renamed function returns its input, including null.